The metadata exchange endpoint is registered with the wrong variant. Two configurations are loaded, one for metadata exchange and one for WS-Transfer, and each has its own variant. Both registrations currently get whatever variant the configuration loaded last wrote into a shared field. After init that is the transfer configuration's variant, so the metadata exchange endpoint runs with the transfer settings. Each endpoint should be registered with the variant from its own configuration. The result must not depend on the order in which the files load.

Right now the configuration-loading method writes the first interface definition's first variant into the `variant` field every time it runs. The comment there already admits the field is shared and overwritten. Because the transfer configuration loads last, both the metadata exchange registration (using `metadataExchangeMapping` and `metadataExchangeRegistry`) and the transfer registration (using `wsTransferMapping` and `wsTransferRegistry`) are passed `variant`, and that holds the transfer configuration's variant. The metadata exchange endpoint therefore gets the wrong variant. Reordering the loads would just move the bug to the other endpoint.

The fix is to make each registration read its variant straight from its own root. The mex registration uses `metadataExchangeConfigRoot.getDTConfig().getInterfaceDefinition()[0].getVariant()[0]` and the transfer registration uses the same path from `wsTransferConfigRoot`. That matches how the loader picks the variant, first interface definition and first variant, so only the source changes and not which entry is chosen. An alternative would be two separate variant fields, one per configuration. Reading from the root is simpler, though, and keeps the root as the single source of truth. I'll leave the `variant` field and its assignment in place, since other code may still read it; whether anything does still needs a look. Both registrations already run only after the roots are initialised. I'll reword the ordering comment near the init so it says the register methods depend on the roots and the binding data map, and I'll rewrite the stale comment in the loader.

The registrations index element 0 of the interface definition and variant arrays without checking. That is the same assumption the loader already makes, so it adds no new failure mode. A test should load two configurations with different variants and assert that each endpoint is registered with its own one. It should fail if the mex endpoint ends up with the transfer variant.